Across the app, toast calls pass a bare 0 as the duration, including the pay and auth result messages in CustomPayActivity$16. A reader has to know that 0 means a short toast. The calls should state the intended duration by its named constant so the code reads clearly. What users see must stay the same.

In CustomPayActivity$16's handleMessage, the pay branch builds a tip of either a success text or "支付失败". The auth branch builds tip2, which on failure is "授权失败" plus the formatted auth code. Each branch then calls Toast.makeText with the activity, the text, and the literal 0. The integer 0 is Toast.LENGTH_SHORT, so I can write the constant in its place. Runtime behaviour is identical, because the value passed is the same and the branching, return statements and default case stay as they are.

I prefer the framework constant to a comment or a local named value, because the constant is what the API documents. The same literal appears in many other handlers, so I am replacing it there too for consistency. Any toast that really uses 1 should become LENGTH_LONG rather than LENGTH_SHORT. There is little to test beyond checking that both branches still show a short toast with the same text.